The Korean time formatter reads hours 21 through 24 incorrectly in the short counting form. Twenty-one o'clock comes out as 스무한시 where it should be 스물한시. In Korean only twenty on its own shortens to 스무. Twenty-one to twenty-four keep 스물, and the units from five up never shorten at all. Spoken and displayed times in the evening are wrong today and should be corrected.

In KoreanTimeFormatter, the unit switch uses short1_4 to choose the attributive form. For 20 it picks 스무 or 스물, which is correct. For 21 through 29, though, the short branch puts 스무 in front of every unit, giving 스무한, 스무두, and even 스무다섯. The cause is a wrong assumption that the 스무 shortening carries over to compounds. In fact the ㄹ only drops when 스물 stands alone before a counter. The 30s cases already show the correct pattern: 서른한 versus 서른하나. I am making the 20s match that. For 21–24, short1_4 now selects 스물한, 스물두, 스물세 or 스물네, and otherwise the full form. For 25–29 the short branch produced 스무 forms where only the long 스물 form is correct, so I collapse them to a single unconditional value. Nothing there should vary.

Case 20 stays the same, since 스무시 is correct. A test should pin hour 21 through the formatter for ko_KR. It should expect the full string 스물한시 오분 삼십초 이예요, so the hour reading is checked in context. That guards against the 스무 form creeping back.